Two recreation tests in ShortsJobTest each open the shorts screen the same way. They build a one-item feed from the first seeded short, open a host activity, hand the feed to the shorts listing, and build ShortsActivity from the intent that gets started. The same five lines appear in both tests. That hides what each test is really checking, and a change to how the listing is opened would have to be made in both places. I want both tests to share one clearly described way of opening the screen, and to behave exactly as they do now.

At present, aPageShowsItsStoryAgainAfterTheScreenTurns and the JW Player recreation test each set up the screen on their own. They create an ArrayList of NewsStory holding shorts.getJSONObject(0), open a plain Activity through jobs.open, call Helper.openShortsListing(host, feed, 0), and build a ShortsActivity controller from shadowOf(host).getNextStartedActivity() with setup(). The lines are identical in both tests. The differences are in what runs before and after them: the JW test first writes the jwplayer and site-key config entries, and both then call jobs.loadConfig().

I plan to move the shared lines into a private helper that takes the shorts array and returns the set-up ActivityController<ShortsActivity>. It has to declare throws Exception because getJSONObject can throw. The config steps stay in each test ahead of the call, so the helper doesn't change the order in which config is loaded. I could instead use a @Before method, but that would run before the JW test applies its config, and other tests in the class need different feeds. A JUnit rule is heavier than this needs. A small helper with one line of doc, saying it opens the screen the way a feed does with only the first short, keeps each test focused on its actual assertion.

The host still comes from jobs.open, so it should be cleaned up as it is now, but I'll check that nothing in the tests used the host or feed variables directly after creation. As far as I can tell, only screen is used later. Imports stay the same because the helper uses the same classes. I'm adding no new test, since this is only a refactor. Both tests should still pass as they do, with the first asserting that its story survives recreation and the JW test asserting that the playlist file matches yt_url.